Activities across the app still cast the result of findViewById to the target view type, as in (Toolbar) findViewById(...). The IDE flags these as redundant casts. The casts should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In this activity's onCreate, the toolbar, the ViewPager pager and the PagerSlidingTabStrip tabs are each fetched with an explicit cast on findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing but noise and lint warnings. Removing them is a purely syntactic change. The compiler still checks the declared types, and a wrong view type in the layout would still fail at runtime with a ClassCastException, so behaviour stays the same.

I am applying the same cleanup across the other activities rather than only here, so the style stays consistent. That includes lookups on inflated layouts like adsLayout.findViewById and this.findViewById forms. Anything outside an Activity or View context, such as fragments or adapters on older APIs, still needs a look before I strip casts there. There is no logic to test; a clean build and opening each screen is enough.